The ICom request to the PC server does only one read of the answer and then parses the buffer no matter how much arrived. When the reply comes in pieces or the connection closes early, a partial or empty answer gets parsed as if it were complete, and the missing bytes are silently treated as blanks. A full 88-byte answer should be collected before parsing, and a truncated one should be reported as a failure, not parsed.

Right now the code writes the request, sleeps for WAIT_FOR_ANSWER_TIMEOUT, and then calls _readStream.read(msgFromPcsBuf) once. A socket read can return fewer bytes than the buffer holds, or -1. The only check is lResponse <= 0, and that only logs a warning before setFromPcsStream parses the buffer anyway. The comment explains why this goes unnoticed: unfilled bytes stay zero and trim removes them. So a reply split across TCP segments arrives as a shortened record with no error. Increasing the sleep would only hide this. The proper fix is to loop with the offset/length form of read, adding up lResponse until the buffer is full or read returns -1 or 0.

Each read still blocks for up to SOCKET_READ_TIMEOUT, so one response can now take several timeouts to arrive. If the loop ends short of msgFromPcsBuf.length, I keep the warning and throw an EOFException carrying the byte count. Because EOFException is an IOException, the surrounding IOException handling should pick it up, but I still need to check that it reconnects or reports the error properly. A test should feed a stream that delivers the 88 bytes in chunks and confirm it parses the same as a single read. It should also check that a stream closing early throws instead of parsing.